The queue DAO is handed out by the database under a generic marker type, EventMarker2, that says nothing about what it is. The continuation that resumes queue inserts declares its owner under that same vague type. The queue DAO should be exposed under a type whose name identifies it as the queue DAO. This makes the queue code readable, and call sites can tell at a glance which DAO they hold.

QueueContinuation keeps the suspended state of QueueRoomWriter.insertQueueItems: owner, queueItems, index and count. Its invokeSuspend sets the sign bit on label and re-enters insertQueueItems through a function cast whose first parameter type is EventMarker2. That owner is whatever trackDao() returns, and QueueItemDao_Impl is the class that implements it. The type name is the only thing wrong; the behaviour is fine. I'm replacing EventMarker2 with a member-less marker interface, QueueDaoMarker. QueueItemDao_Impl implements it, and trackDao() in SDKDatabase and SDKDatabase_Impl returns it. Marker2 on downloadDao() gets the same treatment and becomes TopicDaoMarker.

In this class, both the owner field and the cast's parameter type have to move together. If the cast keeps the old type after the field changes, it no longer matches the owner's type. QueueRoomWriter.insertQueueItems probably declares its owner parameter as EventMarker2 too, and I still need to check that it is updated. I also need to search the project for any remaining EventMarker2 references. Behaviour stays the same, so a test only needs to confirm that the queue insert still suspends and resumes with the same index and count, and that everything compiles.